The problem-information screen in the scanner no longer builds against the reworked shared pieces. The permission helper, the gallery navigator provider and the scanner view model have all changed shape, and the screen still uses their old forms. It also needs to be wired for injection the way its sibling screens now are. Please bring it in line so the module compiles and the Hilt-injected tracker still arrives. Picking a problem image from the gallery, the permission and settings-dialog flow, and the double-tap guard on the add button must behave exactly as they do today.

Today ProblemInformationFragment carries a plain @AndroidEntryPoint and extends ScannerBaseFragment directly. It builds its permission launcher with ReadExternalPermissionUtil.requestFromFragment(this) and reaches the gallery through AppNavigatorProvider.getGalleryNavigator(). Its settings dialog takes onNegativeClick and onPositiveClick, and the positive lambda calls ReadExternalPermissionUtil.launchPermissionRequest with the launcher. The gallery result is handled inline in the registerForActivityResult lambda. That lambda ignores anything other than RESULT_OK. It takes the first image uri and shows fail_get_image if the uri is null. It calls viewModel.addImageUri inside a try and shows the same snackbar, plus a Timber.d log, if that call throws. The add button passes parseUploadInfoId() with !!.

The shared utilities have moved on. In SolutionInformationFragment the permission helper is now used as a scope: requestFromFragment is called inside ReadExternalPermissionUtil.run, and launchPermissionRequest is called on the permission object there. The dialog's callbacks are now named onDismiss and onPermissionSetting, and the navigator is a galleryNavigator property. I'll use the same forms here. The mapping stays one to one: "do nothing" goes to onDismiss, and launching the permission request goes to onPermissionSetting. parseUploadInfoId is probably non-null now, since the tracker call in the solution screen passes it straight through, so I'll drop the !!. That still needs a quick look at the view model's signature.

For injection I'll follow the pattern UploadFragment and SolutionInformationFragment now use. That means @AndroidEntryPoint(ScannerBaseFragment::class) with the fragment extending the generated Hilt_ProblemInformationFragment. The generated base has to accept the binding type parameter and the inflate reference. I'll confirm that by building, because the firebaseTracker injection depends on it.

I'll move the inline gallery callback out into a GalleryResultListener constructed with the fragment, and pass it as the result callback to registerForActivityResult. Keeping that logic in one place means it doesn't have to be restated in every fragment that picks images. It also means the result handling can be tested without the whole screen. The listener needs the fragment's view model, so viewModel stops being private. Because the class is internal, that exposure stays inside the module. I need to check where the listener lives. Its body has to reproduce the current behaviour exactly: the RESULT_OK check, firstOrNull on the result list so that a null result and an empty list both give a null uri, the fail_get_image snackbar in both failure paths, and the logging when addImageUri throws. With that moved out, the Timber import here goes away. The launchers stay as properties, so they are still registered before the fragment is created, which the existing comments require.

A test should pin down four cases: a cancelled result does nothing, an OK result with no images shows the snackbar, an exception from addImageUri shows the snackbar, and a valid uri reaches the view model. It should also confirm that the 2000 ms guard is unchanged. A tap at the previous accepted tap plus 1500 is ignored and one at plus 2000 opens the dialog, and the first tap always passes because lastClickTime starts at 0. Finally, the denied-permission path should open the settings dialog, and the settings action should relaunch the request through the same launcher.